In mock-API mode the network layer loads canned JSON from raw resources (device, user, items, reservations, user consents and others). It opens a raw resource stream and hands a reader over it to Gson, but nothing ever closes that reader or the stream. Each mock call therefore leaks a resource stream, and in a long mock session or under StrictMode this builds up and shows up as leaked-closeable warnings. Every mock read should close its stream once parsing finishes, even when parsing fails. The parsed results and the surrounding behaviour must stay exactly as they are.

Each mock branch in this class does the same thing. It opens a raw resource with context.resources.openRawResource, found through getIdentifier by name ("device", "user", "items", "mock_reservations", "mock_user_consents", "mock_reservation_" plus a provider, and so on). It wraps the stream in InputStreamReader and BufferedReader and passes that reader straight into UrbiAppWrapper.entryPoint()?.gson()?.fromJson with the target class. No reference to the reader is kept and nothing calls close. The InputStream from openRawResource holds an open asset descriptor until someone closes it or the GC finalizes it. That is the leak, and it happens on every mock call.

The fix I want is the smallest one that applies the same way at every call site. I'll wrap the BufferedReader in Kotlin's use, which closes the reader and the InputStreamReader and stream beneath it whether the block returns or throws. The fromJson call moves inside the lambda and takes the reader as it. The result of use is whatever the lambda returns, so the nullable shape doesn't change. Where the old code ended with !!, the !! now follows the use block. Where it left the value nullable and applied !! later in ResultWrapper.Success(value = ...!!), that stays as it is. This keeps null handling where it is today: if entryPoint() or gson() returns null, the same NPE comes from the same statement, and only after the stream is closed.

I considered pulling this into a shared helper that takes a raw resource name and a class. It would remove the repetition. But the resource lookup differs slightly between sites, some results are used nullable and some are forced, and the task is only about closing streams. Inline use is easy to review site by site. A helper could come later. I'll also leave Gson's fromJson(Reader, Class) overload as the parse call rather than reading the whole text into a String first, since that would change the memory pattern for no benefit here.

On edge cases: if getIdentifier returns 0, openRawResource throws before any reader exists, which is the same as now. If parsing throws, use closes the reader and rethrows the original exception, so callers still see the same failure. Closing the BufferedReader is enough because it closes the wrapped readers and the stream. The order of side effects doesn't change either. HelperKotlinNetwork.setMockRentalEnableByProvider and addExtraToResponse still run after parsing, on the same object, and the delay(sleepMilliSecond) before them is untouched.

There are probably more call sites in this class that follow the same pattern than the handful I've looked at. I need to go through the whole file, and probably the mock code elsewhere, for any remaining fromJson(BufferedReader(InputStreamReader(stream)) ...) and fix each one the same way. The multi-line site in the user flow needs the same use wrapping as the others, with its indentation adjusted around the use block.

For tests, I'd run each mock path against a fake Resources that returns a stream which records close(). The test should assert that the parsed object matches the fixture and that close was called exactly once. A second case should feed malformed JSON and check that the stream is still closed and that the exception still reaches the caller. Enabling StrictMode detectLeakedClosableObjects in a debug run of the mock flows would back this up.